The account/password settings screen is out of step with the rest of the UI layers. Other dialogs such as the number pad, the real-name verification dialog and the forge cost panel are being moved onto the shared object base class, item type and message-dialog helper. This screen still extends and overrides against the old names, so the build breaks. I want this screen aligned with those layers so the project compiles again. Its behaviour must not change: the same checks on the old password, the repeated new password and the 11-digit phone number, with the same messages.

Right now `AccountSettingsLayer` extends `BaseScreen` and implements `ActionListener`. It overrides the usual callback set (`getCost`, `onEnd`, `onEvent`, `onHit`, `onHitRange`, `onRecover`, `onRemove`, `onStart`), and each takes a `GameNode`. In `onEvent` it validates the form. The text of child 1 must equal the stored password. The new password from child 2 must match the repeat entry. The phone number must be 11 characters and all digits. Any failure goes to `DialogUtil.show` with the title "账号密码设置" and a specific message.

The need comes from the sibling layers. `NumberPadLayer`, `RealNameAuth` and `ForgeCostPanel` now extend `ObjectBase` instead of `BaseScreen`. Their callbacks now take `Item` instead of `GameNode`. Every override in this class carries `@Override`, so once the listener interface and base class speak in terms of `Item`, these signatures no longer override anything and compilation fails. The error dialogs have to go through `MessageDialog.show` in the same way, since that is the helper the codebase uses now.

I considered keeping the old names alive, for example with a thin `BaseScreen` subclass or an overload taking `GameNode`. Java has no type aliases, though, so that would fork the hierarchy. This screen would stop receiving the callbacks the window manager dispatches, and the clean-up would be left half done. Renaming in place is the smallest correct fix, and it matches what the other layers are doing. The only change to the class declaration is its supertype. The fields, the `loading` flag and the `panel` window stay as they are.

Behaviour has to come through exactly as it is. The `msgID` switch, the `findChildById` lookups for ids 1, 2 and 4, and `getItemText` all stay. The checks keep their exact form: the `phone.length() != 11` comparisons, and the per-character test `c < '0' || c > '9'`, which returns 0 immediately instead of breaking. Every callback that returns 0 today still returns 0. The `show` calls keep the same three arguments, title, message and `(byte) 0`, so the user sees identical text. I should still check that `MessageDialog.show` accepts that exact signature. I also need to check that `findChildById` and `getItemText` exist on whatever type `sc` now resolves to.

Other files are changing together with this one, and there are probably more UI layers still referencing `BaseScreen`, `GameNode` and `DialogUtil`. Those need the same treatment, or the build stays broken. For verification, the main check is that the project compiles and that every override actually binds. Beyond that, a test should drive `onEvent` through the failure paths and confirm each one still raises the expected dialog text:
- a wrong original password,
- a mismatched repeat password,
- a phone number of the wrong length,
- a phone number containing a non-digit.

It should also confirm that the non-digit path still returns 0.